The post image fragment that shows a post's sample image refers to its base class, lifecycle callbacks, transition helper, image loader and request headers through short, unclear names such as z, a(...), d(), ce.a and i_2. Overloads that differ only by parameters make it hard to tell which lifecycle step is which. The sibling fragments are being moved to the standard support-library Fragment API, and this one should match. It should use the named support-library and Glide APIs throughout. Behaviour must stay the same: the same states, transition name and Referer header.

Today the fragment extends z and overrides a set of callbacks with unclear names. a(Context) stores the context and casts it to PostDetailHost. d() clears the context and resets the listener to DEFAULT_LISTENER. a(Bundle) calls c(false) and reads post, site and user from the arguments via i(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_post_detail_image_view. a(View, Bundle) wires the photo tap and retry listeners. d(Bundle) sets the transition name "postview" plus the post id, then calls reload(). g() releases the image request through i_2.a(photoView), and v() nulls the context. Loading builds an e with a Referer header from n and hands it to i_2.b(context).

The problem is readability and consistency rather than behaviour. Four different callbacks are all called a, and d() and d(Bundle) do unrelated things. A reader has to infer each one's role from its parameters and body, and mixing up detach with activity-created would be an easy mistake. BackgroundFragment, PostsFragment and LoginFragment are moving to Fragment, setArguments, onAttach, onDetach and the named LoaderManager types, so leaving this one behind would keep two vocabularies in the same package.

I'm translating one to one by signature and meaning, without restructuring. a(Context) becomes onAttach, and d() becomes onDetach. a(Bundle) becomes onCreate, with c(false) as setHasOptionsMenu(false) and i() as getArguments(). The inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, and d(Bundle) becomes onActivityCreated. g() becomes onDestroyView, v() becomes onDestroy, and fragment.g(bundle) in newInstance becomes setArguments. I considered tidying while I'm here, for example setting the transition name in onViewCreated. That would change when it happens in the lifecycle, so the transition name stays in onActivityCreated and the timing stays as it is.

The image side follows the same idea. ce.a becomes ViewCompat.setTransitionName. i_2.b(context) becomes Glide.with(context), chaining load, listener and into. i_2.a(photoView) becomes Glide.clear(photoView). The request object becomes a GlideUrl whose headers come from LazyHeaders.Builder with addHeader("Referer", ApiHelper.getPostUrl(site, post)) and build(). The attacher's a(...) becomes setOnPhotoTapListener. The imports switch from the unclear short names to android.support.v4.app.Fragment, android.support.v4.view.ViewCompat, and Glide's Glide, GlideUrl and LazyHeaders.

Some edge cases have to survive unchanged. With no post in the arguments, post stays null: no transition name is set, and reload shows the retry view. A host that doesn't implement PostDetailHost still throws ClassCastException in onAttach. onDetach still restores DEFAULT_LISTENER, and the context is still nulled in both onDetach and onDestroy. An empty URL still goes to showEmpty() instead of starting a request.

Other code probably needs the same treatment and still needs a look. PhotoTapListener, ImageLoadListener and RetryClickListener likely implement library interfaces through similarly unclear method names, and SafePhotoView's attacher must expose setOnPhotoTapListener. PostDetailHost and the activity hosting this fragment should be checked too. Tests should pin down several things. The transition name for post 42 should be "postview42", and no name should be set when post is null. The GlideUrl should carry a Referer equal to ApiHelper.getPostUrl(site, post). Attaching to a non-host context should fail with ClassCastException. After onDetach, the listener should be DEFAULT_LISTENER and the context null.